In the control-group input fields that strip the characters '|', '^' and '$', the cursor jumps to the end of the text on every keystroke. You cannot edit in the middle of a value: after each typed or deleted character, the caret lands at the end. The field should still silently drop those three characters, for example turning "a|b$" into "ab". Ordinary edits should leave the caret just after what was typed or deleted, so users can fix text in place.

Right now the watcher compares the text in afterTextChanged against tmp, which holds what beforeTextChanged saw. Every real edit changes the text, so the comparison always fails. The text is then filtered and written back with setText even when there is no banned character. On top of that, onTextChanged always calls setSelection(s.length()), so the caret is pushed to the end unconditionally. Together these explain the jumping cursor. The setText is also wasted work that re-enters the watcher.

I'll make afterTextChanged always compute the filtered string first and store it in tmp, then call setText only when that string differs from the current text. That happens only when a banned character came in. Because tmp is recomputed before the comparison, it no longer matters what beforeTextChanged wrote into it. The re-entrant pass triggered by setText sees already-clean text, so it finds nothing to change and stops. In onTextChanged I'll set the selection to start + count, which is just after the inserted text or at the deletion point when count is 0. After our own setText, start is 0 and count is the full length, so the caret ends up at the end. That is acceptable when a character was just stripped. StandardAddDetailsGroupUtils has a copy of the same watcher that needs the identical change. A test should pin down three things: typing a normal character mid-string keeps the caret right after it, deleting mid-string leaves the caret at the deletion point, and typing or pasting "a|b$" yields "ab" without looping.